The binding implementation classes in app.databinding2, such as SingleButtonBindingImpl, still take the old support.binding.BindingComponent type in their constructors. They also tag root views with the old support.binding.BindingTagKeys location. Both references are now out of date. These classes should accept the AndroidX DataBindingComponent and use the current tag-key location, so they compile and link against the migrated binding support code.

Each Impl class has a public constructor that calls mapBindings with a slot count and, except in EmptyBindingImpl, sViewsWithIds, and a private constructor that casts the slots and passes them to the base binding. Both constructors take a support.binding.BindingComponent. At the end of construction the class calls root.setTag with support.binding.BindingTagKeys.BindingTags.dataBinding, then invalidateAll. The component type has moved to androidx.databinding.DataBindingComponent, and the tag keys now live under binding.support. So these references no longer match what the base classes and mapBindings probably expect.

I import DataBindingComponent and use the simple name in both constructors. For the tag key I keep the fully qualified binding.support path, which matches how the generated code already names classes. The slot counts, casts, setTag(null) calls and invalidateAll stay as they are. The same edit has to go into every sibling Impl: EmptyBindingImpl, ListDialogBindingImpl, TitleTipsBindingImpl, TabPagerBindingImpl, HeadViewMessageBindingImpl, MatchHomeBindingImpl and the rest. The base binding constructors and mapBindings still need a look to confirm they accept DataBindingComponent. A test should inflate a layout and check that the root view's dataBinding tag returns this binding instance.